Night mode is applied unevenly. If the share sheet has already been opened once by day, opening it again after night mode is turned on still shows the day colours. If night mode is turned on while a second tab is in front, closing that tab brings the first tab forward with its page still in day style. The home page should also keep the night background after a restart. Every surface the user reaches should match the current mode, including reused dialogs and pages that come back to the front.

There are two places where the look goes stale. The first is in `ShareDialog.share`. When no dialog exists yet, it calls `createDialog(activity)`, shows the dialog and then calls `updateNightMode()`. When a dialog already exists, it reuses that instance, and that path never restyles it. The sheet is a singleton from `getInstance()`, so one made by day and shown again at night keeps its day background on `R.id.layout_all`. The fix is to call `updateNightMode()` once after the if/else, so every show goes through it, no matter which branch ran. I prefer this to dropping the cached dialog and rebuilding it, because caching is clearly the intent of the existing branch.

The second is in `BrowserController.switchToTab`. Right now it activates the tab in `tabManager` and hands it to the UI, but it never touches the page style. A tab whose page loaded by day, and that sat in the background when night mode was switched on, probably never got the style injection, because toggling most likely only restyles the current WebView. When it comes back to the front, for example after back closes the second tab, it shows a day page under night chrome. Calling `NightModeInjector.applyNightMode(NightModeHelper.isNightMode(), tab.getWebView())` right after `activateTab` fixes that.

Putting the restyle in `switchToTab` rather than in the toggle handler has a benefit. The toggle handler could walk every tab, but `switchToTab` is the single way a tab becomes visible, so it covers switching, closing and later toggles alike. It also passes the current mode explicitly, so a tab styled by night and brought forward by day gets the style taken back off. The same holds in the other direction. The cost is that the script runs on every switch even when nothing changed. That seems cheap, but I should check that `applyNightMode` is harmless when repeated on a page that already has the style. I also need to check what it does on a tab whose WebView is still blank, or whose held-back URL opens on the first call.

Restart is the other edge. After `finish()` and a fresh start in night mode, the home page's channel grid area should be drawn in `night_mode_on_activity_bg`, not white. I still need to check that the home page itself picks this up on creation. The visible tiles could be styled while the background below them is not.

For the test, I extend `nightModeRestylesBarsMenuAndPageAndSurvivesRestart` to match the user's path. First I check a home page pixel is `Color.WHITE` by day. Then I open and cancel the share sheet so the singleton exists. Next I open a first page and then a second tab with `controller.openUrl(PAGE + "/two", true, true)`, and turn night mode on from the bottom bar. After the menu checks, I show the share sheet again and assert `layout_all` has the night colour. Then `onBackPressed()` should make the first tab current; I assert that with `assertSame`, and that its WebView's last evaluated JavaScript contains `createElement('style')`. After the restart, the home pixel should equal the night background.

For the pixel I add a helper, `homePagePixel`. It asserts `R.id.userGridView` is shown, draws the decor view into an ARGB_8888 bitmap, and reads the pixel 2 pixels in from the grid's left edge and 2 up from its bottom in window coordinates. The aim is to land below the tiles, not on one. I also import `ShareDialog` and `Canvas`, and shorten the fully qualified name in `shareText`.